The older sleep and sport history screens need to open on the most recent recorded day and show it against the daily goal. Sleep should show hours, minutes and percentage of goal, and sport should show steps and percentage. When a user has several days on record, the screen must pick the latest day, not the first one it receives. Nothing currently checks this, so a regression in loading or formatting on these screens would go unnoticed. We want these screens covered the same way the other record screens are.

The records test class already seeds data through a `record(...)` helper into the fake server's store. It waits on asynchronous UI with `await`, and it drives screens with Robolectric, as the weight test does. `KYHistorySleepActivity` and `KYHistorySportActivity` have no coverage here. I want a test that starts each activity against seeded records and reads the resulting TextViews: `HourNum`, `MinuteNum` and `progressNum` for sleep, and `StepsNum` and `progressNum` for sport. I am driving the real activities rather than a formatting helper because the likely failure points are the fetch and the choice of day, not just the arithmetic.

Edge cases shape the data. I seed two sleep days, an earlier one with only `sleepTime` 400 and a later one with 455 minutes split into deep and light sleep. Showing "07" and "35" then proves the latest day is used and that hours are zero-padded. The expected "94%" for 455 minutes is probably measured against an eight-hour goal, which gives 94.79. If so, the percentage is truncated, not rounded, and the test pins that down. For sport, 6500 steps showing "65%" probably reflects a 10000-step goal. I should confirm both goals in the activities.

The views fill in only after the data arrives, so I wait until `HourNum` and `StepsNum` have non-empty text before asserting. The sport record is added after the sleep screen has loaded, so each screen reads its own type. If either screen still shows the first record or rounds differently, I need to look at and fix the activity code itself.